Activity result codes such as 118 are written as bare numbers in this page and in many other screens. Callers and children have to agree on those numbers by hand, so a typo or a divergent value would quietly break the hand-off. Every screen should refer to the same shared, named result codes.

BindMobileActivity ends with setResult(118, intent) and passes back the LoginResult under "Key_Object". In onActivityResult it forwards any child's 118 result, when the data is non-null, through backResult. The only thing tying this page to LoginActivity is a comment saying that 118 is the success code. Other screens repeat the same literals: 118 for updates, 111 for a selection, 116 for album images, 299 for payment. I'd rather point everything at the shared ParamConfig constants than add a local constant here, because a local constant would just create one more private copy of the number.

The constant has to be used in both the setResult call and the resultCode check, so this page still matches both its caller and its children. Behaviour only stays the same if ParamConfig.Update_Success is exactly 118, and I still need to confirm that. LoginActivity and the pages this one opens probably need the same swap. A test should check that a child returning Update_Success with a LoginResult makes this page finish with that same code and object.